When a broadcast text is sent from the compose dialog and the server later rejects it, the user never learns of it. The dialog closes as soon as the request goes out, so by the time the error arrives nothing is left to report it. The error should be shown on the screen that opened the dialog, as long as that screen is still in front of the user.

Right now the send handler issues the text send and then calls dismiss() at once, without waiting for the reply. The error callback only shows an ErrorDialogFragment if isResumed() is true, and it uses the fragment's getFragmentManager(). But the fragment was dismissed long before any reply comes back, so isResumed() is almost always false and the error is silently dropped. The existing comment, which says a later error is shown only if the fragment is still resumed, describes a case that in practice never happens.

My plan is to capture getActivity() into a final local before the send, while the fragment is still attached. In the callback I use that activity's own fragment manager rather than the fragment's. To avoid showing a dialog after the activity has been stopped, which would risk a state-loss crash, I check that the activity is a BaseActivity and that isStopped() is false. I will need to confirm that BaseActivity exposes isStopped(). If the activity is of some other type, or is null, nothing is shown, which matches today's quiet behavior. Holding the activity in the callback keeps it alive until the reply arrives, but that is brief. A test should pin down that a server error after the dialog closes shows the error dialog on the host screen, and that no dialog appears once that screen is stopped.